The request methods in ExamRequester (submitAnswer, loadAnswer, removeAnswer, updateAnswer, clearAnswers, saveDraft) are written against short, unclear names such as c.e.a.a.m, c.e.a.a.b, c.e.a.k.c.d_2, w, v, u and e. From the code alone you cannot tell which calls are GETs and which are POSTs, or what each chained call does. The same requests should be expressed in the HTTP library's own readable API, with the same URLs, methods, tags, parameters and callbacks. The sibling requester classes need the same treatment so the networking layer reads consistently.

Each method in ExamRequester builds a request through a static factory on c.e.a.a and holds it in a variable typed c.e.a.k.c.d_2. It then casts the result of w(...) to either c.e.a.k.a or c.e.a.k.b, chains v(...) and u(...) for parameters, and finishes with e(new JsonCallback(context)). Only submitAnswer uses the factory m and the c.e.a.k.b cast. Every other method uses b with c.e.a.k.a. Nothing is functionally broken. The problem is that these names say nothing, so someone reviewing an endpoint cannot tell its HTTP method or what the chain does without tracing into the library.

The calls map onto the OkGo API as follows: m is OkGo.post, b is OkGo.get, w is tag, and both v (string values) and u (int values) are params. e is execute. The two cast targets are PostRequest and GetRequest, and the variable type is com.lzy.okgo.request.base.Request. With this mapping, submitAnswer stays a POST to the favorite endpoint. saveDraft, which hits the same favorite URL, stays a GET, because it uses b today. I must not "tidy" that into a POST. The aim is a rename, not a change in behaviour, so every method keeps its URL, its parameter keys in the same order, and its tag from context.getClass().getSimpleName().

I could also retype the local variables as GetRequest or PostRequest and drop the casts. That would be cleaner. However, it changes the shape of each statement beyond a name swap, which makes the edit harder to check against the current code. The sibling files are already being converted with the same structure: CourseRequester, TeacherApi, and CourseChapterApi's loadChapters all keep the base Request variable. So I keep the base Request type and the casts after tag, because tag returns the generic type and params needs the concrete request class. I use fully qualified names to match those files instead of adding imports.

The main edge case is that u passes ints: handle in submitAnswer and package_type in updateAnswer. params probably has an int overload, as it does in the other converted files, for example the int ids in CourseRequester and loadChapters. I should confirm that it resolves to the int overload and does not box into something the server reads differently. The anonymous JsonCallback bodies stay as they are. Only the execute call that receives them is renamed.

Beyond this file, the same mapping applies in CourseChapterApi, TeacherApi and CourseRequester. TeacherApi calls the static factory through a null cast of com.lzy.okgo.OkGo. That form is odd, but it already exists today with the c.e.a.a cast, so I leave it alone. In CourseChapterApi, the download task is still built through c.e.b.a.h and typed c.e.b.c.b. That is a separate download component, and I would leave it for its own pass. Other requester classes probably use the same pattern and still need a look.

A test should pin down each method's observable request: GET versus POST, the exact URL, the tag value, and the full set of parameter keys and values, including the int ones. The test should also confirm that the callback is invoked for both success and failure. The cases most at risk from a mistaken mapping are the favorite endpoint being a POST in submitAnswer and a GET in saveDraft.